The work-in test clicks the submit button right after typing a note. In the app that button is enabled only once a location fix arrives, so a reader may suspect the test skips a step. The reason should be stated in the test.

The test stubs the WorkInToday and WorkIn endpoints and fills edtDescription with "At the office". It then calls performClick on tvSubmit, waits for a POST to api/Activity/WorkIn, and checks that its query is isWorkin=true. The test environment probably lacks Play services, so no location fix ever arrives and the button is never enabled the normal way. The click still goes through, probably because performClick does not check the enabled state. None of this is visible from the code, and someone may later "fix" it by waiting for the button, which would hang.

I could fake a location provider to drive the real enabling path. That would be much heavier, and the test is about the request, not location. A short comment next to the click is enough, and the test's behaviour and assertions stay exactly as they are.